The saved-cards step behind FetchCraftgateSavedCardsUseCase does not build, and the use case does not hand callers a standard coroutine Flow. The collecting code calls names the project's types do not provide: Java-style getters on the saved-card response, a generic Result2, a store lookup, a selected-token observer, and SavedCardsData and SavedCardItem fields under other names. The goal is that fetching saved cards compiles against the real models and repository and emits the same loading, idle, failure and success states with the same card mapping, so checkout can show and select saved cards again.

Right now collectSavedCards combines the repository's saved-cards fetch with a stream of the selected card token. For each Success it turns the CraftgateSavedCardsResponse into SavedCardItem entries. Cards with no token are dropped, the card whose token matches the selected one is marked, and a debit card is available only when the store check passes. The info texts and links then go into SavedCardsData. Failure, LoadingState and IdleState pass through, and any other result type fails with "Result source is unknown." That behaviour is right. The trouble is that almost every name it touches is wrong for this project.

The cause is a set of mismatches with the types the code depends on. The response and card models are Kotlin classes with properties such as savedCards, cardToken, isDebitCard, cartType and craftgateSavedCardInfoResponse, so getter calls like getSavedCards() or getCardToken() do not resolve. Result2 takes no type parameter, so Success<*>, the explicit type arguments on Failure, LoadingState and IdleState, and FlowCollector<Result2<SavedCardsData?>> all fail. The local source offers getLatestOrderCreditCardToken rather than observeSelectedCardToken. The store provider offers getSelectedStoreType rather than currentStore. SavedCardItem calls its flag isSelectable, and SavedCardsData uses savedCardConfirmationMessage, termsOfServiceUrl, privacyPolicyUrl, savedCardActivationMessage, cards and savedCardInfoText. Success also appears to take message as its second argument, where this code passes sourceRaw, so I'll pass result.message. The comment about keeping the raw source next to the mapped data probably needs a second look once that is settled.

I'll fix this at the call sites and rename each reference to what the models really expose. I won't add getters or aliases to the models, because that would leave two names for every field and hide the real shape of the data. The mapping logic stays as it is. The store check stays isStore().not().not() || isDebitCard.not(), the null-token filtering through mapNotNull stays, and so does the combine-based re-emission. The rule the comment describes, that a debit card is unselectable only when the selected store's isStore() is false, keeps holding.

A few edge cases still need to behave. A null response gives an empty card list and empty strings, through the safe calls and orEmpty. A null isDebitCard or useThreeD reads as false, so unboxOrFalse has to exist as an extension on Boolean? in a package this file can import. Because combine re-emits when either source emits, a token change after a fetch rebuilds the list with the new selection, and the token source keeps running on the repository's ioDispatcher through flowOn.

Other places change with this. FetchCraftgateSavedCardsUseCase.fetchCraftgateSavedCards should return a Flow built with flow { } that delegates to collectSavedCards, not the unclear o_2 wrapper. The extension reads repository.localDataSource and repository.ioDispatcher, so CraftgateSavedCardsRepository has to stop keeping them private. The repository's service holder moves to a RemoteDataSource that holds the Retrofit service as value. The fetch path relies on a remoteFlowWithRetry helper that retries a throwing call up to twice while shouldRetry allows, IOException by default, and then maps the reply to a Result. The imports at the top of this file probably need checking against these names as well.

A test should fake the repository's fetch and token flows and check several things. A Success yields SavedCardsData with every renamed field filled from the response. Cards without a token are left out. isSelected follows the emitted token and changes when a new token arrives. A debit card is unselectable only when the selected store is not a store. Failure keeps its errorData. Loading and idle pass through, and an unrecognised result type raises the error.